When a form is checked for a province, the province's check result can come out as passing even though records of that province's cities failed. For a code such as 110000000000, the failures of the cities' records are apparently not counted into the province's result. The province's result should reflect the failures of the records of all its cities, so that users see the real state of the area. The area check as a whole also needs a regression test: which records are marked, where failures are kept, the province result, and the formula position lookup.

In CheckDao, when the 12-digit addvcd ends in "000000", the first test is whether substring(4, 6) is "00". If it is, the code treats the code as a city and filters with "pc.addvcd like ?" on the first four digits plus "%". A province code like 110000000000 also has "00" at positions 4–6, so it takes this city branch first. The filter becomes "1100%", which probably misses the city records whose codes differ from the province in the third and fourth digits. The else-if that tests substring(2, 4) for "00", probably the province branch, is never reached for such a code. That is why the province's result ignores its cities' failures.

The smallest fix is to make the city branch require that substring(2, 4) is not "00". A province code then falls through to the branch meant for it, and real city codes behave as before. Reordering the branches would also work, but guarding the city test keeps the existing structure and makes the city case explicit. I should still check what the province branch and any later fallback do with codes of other lengths. Those paths are left as they are.

The test should cover the whole flow. Log in and pick area "001" as the user's own area, where results are kept, then clear COMMON_CHECK on Q601_0. An empty addvcd must give the "请选择需要校验的行政区划" prompt. Checking Q601 for "110000" must report the failure in its response body. For the formula AMOUNT >= 0, Q601-1 should be marked 1 and Q601-2 marked 0. Q601-3, the record of another area, should stay null. The failure should be stored in SYS_CHECK_STATUS under ADDVCD "001". The province row 110000000000 in SYS_CHECK_RESULT should have CHECKSTATUS "0". getPositionService should return the field's P/X/Y position.